The Me tab has no screen behind it in the app root. Picking Me in the bottom bar shows nothing. The pages it opens (support, terms, invite) are pushed on the view model's stack as MeRoute, but nothing draws them. The account menu should work end to end from the tab.

Today AppRoot draws a pushed item when it is Play, DailyScreen or MyWordsRoute. Nothing in that chain handles a MeRoute, so a pushed support, terms or invite page falls through and nothing appears. The tab switch has cases for Learn and Path, among others, but none for Me, so the tab itself draws nothing.

I'll add both branches. In the pushed chain, an instanceof check on MeRoute calls MeScreen.Pushed with the cast route. It has to be an instanceof check rather than a reference-equality check on a singleton, because MeRoute carries which page it is. In the tab switch, a Me case calls MeScreen.Content with the view model. The order within the chain shouldn't matter, since MeRoute is its own type.

The test I'd want starts MainActivity with a signed-in user, taps the Me tab and waits for the logout label to appear. It should then open support and terms and check that each one renders, and that back returns to the tab.